The analytics event serializers, starting with the MEBB summary-clear event, are written against opaque, unclear names such as I8.z_2, I8.Q_2 and single-letter decoder calls. They cannot be read alongside the kotlinx.serialization documentation, and they cannot be plugged in as ordinary kotlinx.serialization serializers. They also only decode: nothing turns an event back into its wire form.

These objects should be standard kotlinx.serialization serializers that both decode and encode each event. The wire format must stay exactly the same: the same serial name, element names, order, required and nullable fields, and presence tracking.

Right now MEBBSummaryClearSerializer implements I8.z_2. It builds an I8.Q_2 descriptor with eleven b(...) calls, and a() hands that descriptor back. b() returns the per-element serializers, and c(decoder) does the decoding by calling w, b, E, y, x and n on the decoder, throwing E8.f_2 for an index it does not know. Read against kotlinx.serialization, the shape is that of a GeneratedSerializer. w is beginStructure, b is decodeElementIndex, E reads an Int, y reads a String, x reads a nullable serializable element, and n is endStructure. The gap is that none of this uses the library's names, so it cannot be compiled against the real interfaces, and there is no serialize at all.

I want to rename to the real API rather than wrap the existing object in an adapter. An adapter would keep the unreadable layer and still need its own encode path, while the mapping here is one-to-one. Concretely, the object becomes a GeneratedSerializer<MebbSummaryClearEvent>. The descriptor becomes an override val of type SerialDescriptor built with PluginGeneratedSerialDescriptor and addElement, which makes the separate a() accessor redundant. b() becomes childSerializers() and c becomes deserialize(Decoder). GeneratedSerializer and PluginGeneratedSerialDescriptor sit behind InternalSerializationApi, so the file needs the file-level opt-in. IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException are not in the import list I am adding, so I still need to check that they resolve from the same package or through another import.

The element table has to stay identical: the same serial name, eleven elements, and the same order from match_count through owner. The child serializer array must also keep its shape. Index 0 is IntSerializer, indices 1 to 4 are plain StringSerializer, and indices 5 to 10 are StringSerializer.nullable. The when branches keep their indices and bits. matchCount at index 0 sets 0x1, name at index 4 sets 0x10, owner at 10 sets 0x400, and a complete read gives 0x7ff. matchCount starts at 0, so the bit is the only way to tell a decoded zero from a missing count. The nullable reads must keep passing the previous value, as they do now. An index of -1 still ends the loop, and anything else unexpected throws UnknownFieldException.

For encoding I add a serialize(encoder, value) override. It passes the eleven properties in descriptor order to encodeElements. I have to confirm that this helper exists with a signature that takes an Int followed by strings and nullable strings, because the argument order is what ties each value to its index.

The other event serializers need the same treatment in the same style: DepositReminderShown, GameInit, PE123ChallengeCompleteStep1 and the rest. That way the whole package depends on one vocabulary. GameInit's deserialize also has to return GameInit, to match its type parameter. Comments that mention y, x or the b() array should be reworded in terms of the new names so they keep describing the code accurately.

Tests should pin down several things. The descriptor should report the expected serial name, eleven elements, and names in order. A full object should round-trip through encode and decode with all fields intact, including null optional fields and a matchCount of zero. Decoding input that lacks a required element such as name should fail the constructor's presence check rather than silently produce a default. An element index outside 0..10 should raise UnknownFieldException.